Three problems on the device settings screen need fixing. When a reply arrives that should drop every matching device from the search list, some matches can survive if they sit next to each other. When the screen closes, its message handler stays registered as the shared static handler, so late replies can still reach a dead activity. And the thermometer device's settings logo is not included with the other per-row views, so it does not behave like the other device types. Matching devices should all be removed, closing the screen should stop message delivery, and the thermometer logo should be handled like the rest.

The activity assigns an anonymous Handler to the static FASTSETTINGHANDLER in onCreate. In one message case it loops over SEARCH_DEVICES_LIST by index and removes each entry whose device name contains `code`. After `remove(i)` the next element moves into slot i, but the loop then increments i, so that element is never checked. Two adjacent matches therefore leave the second one in the list. Stepping i back after each removal, with `remove(i--)`, is the smallest fix that keeps the existing per-removal `notifyDataSetChanged` call. An iterator or a backwards loop would also work, but the post-decrement changes the least.

For the handler, nothing clears the static reference when the activity is destroyed. Other code can keep posting to a handler that holds the activity and its adapter. I'll keep my own reference to the handler in a field, settingHandler, assigned together with FASTSETTINGHANDLER. In onDestroy I drop its pending callbacks and messages. I null the static only if it still points at this instance, because a newer instance may already have replaced it in its own onCreate, and blindly clearing it would break that one. Any code that sends to FASTSETTINGHANDLER now has to cope with it being null after destroy. Those call sites probably need a look, since I can't assume they check for null.

In MyListAdapter.getView, the list from BaseMethods.addViewList gathers the per-type logos plus the time, reset, wifi, find and code views. holder.wendujisettinglogo is missing from it, though the holder has that field. How addViewList and the later type switch use positions in the list is not something I should assume. I need to check that any index-based access after this call still lines up once one more view sits before `holder.time`.

A test should give the handler a list with two adjacent matching names and check that both are removed while non-matching entries stay. A second test should destroy the activity after a newer instance has set the static handler and confirm the newer handler is still in place. Destroying the current instance should leave the static null.